The OLAP transformations in the query engine compare and create AST nodes using bare integers such as 1013, 1039, 1069, 1170 and 1171. A reader cannot tell what node type each number means without looking it up. A typo or a renumbering of node types would also break the code silently. CreateAlternateMeasureCandidates and several sibling transformations and builders use these raw numbers. They should refer to node types by their symbolic names so the intent is readable and the code follows the node-type definitions. Runtime behaviour must stay exactly the same.

CreateAlternateMeasureCandidates registers for pass 25 with an mTypes array holding the literal 1013. Its logic then refers to other node types by number. It creates the nested-level calc replacement node with createNode(1171) and each alternate measure node with createNode(1170). It checks whether the parent of the reference is a set (1039) or a tuple (1069), and it creates a 1039 set when none is found. It detects an already-processed node by testing whether the parent's type is 1171. The code works, but nothing in the file says what these numbers are. One hint, besides the casts, is an error-message string that mentions "OLAPNodeTypeEnum.MDX_TUPLE" next to the 1069 check.

That message points to the fix. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already holds named constants for these types. I plan to import it and replace each literal with the matching name: MDX_CALC_MEMBER_REFERENCE for 1013, MDX_SET for 1039, MDX_TUPLE for 1069, TNODE_ALTERNATE_MEASURE for 1170, and TNODE_NLC_REPLACEMENT for 1171. The mapping comes from the classes each call casts to (MDXSet, TNodeAlternateMeasure, TNodeNestedLevelCalcReplacement) and from that MDX_TUPLE message. Before I commit to it, I still need to confirm that each constant's value equals the literal it replaces.

I considered a local set of private static final ints in each class, or a helper that maps node classes to types. Either one would create a second source of truth for numbers the enum class already owns. Referencing the shared constants directly is the smallest change that still reads well. The constants must also be compile-time ints. They go inside int[] initializers for mTypes and into == and != comparisons, and they have to keep doing so without boxing. If OLAPNodeTypeEnum turns out to be a real Java enum and not an int-constant holder, this approach does not work as written. I need to check that first.

The same cleanup applies across related files. QueryMetadataCollectionForLOLAP uses 1002, 1065, 1073, 1039, 1067 and 1030. AddCompleteTupleToNonDetailGroupBodyValue uses 1027, 1099, 1013 and 1059. MDXBuilder uses 1073, 1065 and 1067 in its factory helpers. I will do these together so the mappings stay consistent. Some comments still mention numbers, such as the "Type 1065 is the BaseLevel node type" comment. After the swap those comments may need rewording so they do not point at numbers that are no longer in the code. That is optional.

There are two edge cases. The processed-node guard compares against the type of the node the method itself creates, so both must resolve to the same constant, TNODE_NLC_REPLACEMENT. Otherwise the guard could stop matching and nodes could be processed twice. The parent-set logic mixes != MDX_SET and == MDX_TUPLE checks, and I keep their exact polarity. Only the operands change, not the conditions.

No behaviour should change, so the existing transformation tests are the main safety net. A small test that asserts each named constant equals its former literal would catch a mismatch directly. Beyond that, a test should run the alternate-measure path twice on the same tree and check that the second pass sees the replacement parent and returns false. Another should check that a reference under a tuple with no set parent gets a new MDXSet inserted above the tuple.